The remind settings presenter and the screens around it use misspelled or meaningless names: initBing, Onclivk, dalete, initData1 and initData2, a check parameter called postion, the adapter's setChecklisenser, and mPersenter fields in several activities. These names make the code hard to read and search, and the comments repeat the typos. Every method, field and parameter should have a correct, descriptive name, with callers and comments updated to match. Nothing should change in how the screen behaves: the titles, the rows, which row starts checked, and what the submit button sends to the server.

Today the presenter's setup entry point is initBing. It stores type and code, fills the list through initData1 when type is "1" or initData2 otherwise, sets the title to 上课提醒 or 作业提醒, and builds a RemindSetAdapter over that list with itself as the check listener. The submit action is Onclivk. It calls dalete when selectedPosition is 0 and add otherwise. check(int postion) clears every row, marks the chosen one, stores selectedPosition and refreshes the adapter. None of this is wrong. The problem is that the names are typos or say nothing, so a reader cannot tell that initData1 means class reminders and initData2 means homework reminders without opening them.

I am renaming rather than restructuring. initBing becomes initBinding. Onclivk becomes onClick. dalete becomes delete. initData1 becomes initClassRemindData and initData2 becomes initHomeworkRemindData. The check parameter becomes position. The class comment, the ordering comment on initBinding, the note in add, and the comment in the homework initializer all name these methods, so I update them too. I am keeping this to member and local names. The type names RemindSetPersenter, Checklisenser and ViewHodler, and the binding's setPersenter, would pull in the layout variable and other classes. That is a larger change, so I leave those names alone for now.

onClick is a name worth a second thought. The presenter does not implement View.OnClickListener, and its onClick takes no arguments, so it cannot clash with or be mistaken for a listener override. delete is not a Java keyword, so it is a legal private method name.

Several callers have to move with the presenter. RemindSetActivity.doAction calls initBing and holds the presenter in mPersenter. I rename the field to mPresenter and call initBinding. WebViewActivity and TeacherCoureDetilsActivity have the same mPersenter field, so I rename it there for consistency; their initData calls keep their names. The adapter's setChecklisenser becomes setCheckListener, and its field becomes checkListener. The interface parameter becomes position, and the local viewHodler variable in getView becomes viewHolder. ActivityRemindSetBinding calls persenter.Onclivk() from its click handler, so that call must become onClick(). That handler probably comes from a click expression in the remind set layout. The layout still needs a look so that the expression names onClick, or the binding will not compile once it is rebuilt. I should also search the project for any other caller of initBing, Onclivk or setChecklisenser.

For edge cases, the rename must not touch any logic. The type comparison against "1" stays the same in initBinding, add and delete. So does the selectedPosition == 0 branch, and so does the bean list shared between the presenter and the adapter. The comment that the initializers' labels must match getRemindSecond's output still holds, because no strings change. Renaming a parameter of an interface method does not affect implementers or callers.

A test should pin down behaviour across the rename. Calling initBinding with type "1" gives the 上课提醒 title and the class rows, and any other type gives 作业提醒 and the homework rows, with row 0 checked when there is no code. check(position) leaves exactly that row checked. onClick with row 0 selected sends a delete carrying only the remind type, and with another row selected it sends an add. A full build is the main check here, because it shows that no stale reference to the old names is left in the activities, the adapter or the binding.